Several bitmap classes store a freshly built value in a throwaway local variable and then return that variable on the next line. The pattern is noise, and static analysis flags it. The returns should be direct, with behaviour left exactly as it is.

In BitmapMaximal, clone() builds a new BitmapMaximal from this.blocksize, assigns it to a local, and returns the local. readChangeBitmap does the same with the block size it gets from load(in). The same habit appears in BitmapMinimal and BitmapBlock, in AbstractTrivialChangeBitmap's load, and in the small helpers in BitmapUtils. None of these locals is used more than once or adds meaning, so I will return each expression directly.

I am only inlining the variables. I am not changing constructor calls, read order or exceptions, because there is no behavioural goal here. In readChangeBitmap I keep the blockSize local: load(in) reads from the channel, and a named value reads more clearly than a nested call. Existing tests on cloning and on round-tripping bitmaps through read and write should still pass unchanged. That is what I need to confirm, since no new tests are warranted.